The share button handler in the post view pager adapter still refers to the static activity holder on PostUtils as `activity`. That name probably no longer matches the field, which is most likely called `mActivity` now, so this code cannot compile. Sharing from feed, trail and post views has to keep working with the same analytics events and share sources.

When the network is available, the share click handler reads PostUtils.activity to decide three things. If it is a BaseActivity, it logs CATEGORY_FEED / POST_SHARE_CLICK and shares with source "Feed". If it is a TrailListActivity, it logs Trails and shares with source "TrailView". Otherwise it logs POSTVIEW and shares with source "Postview". In every branch that same reference is passed to the AppManager constructor and to onShareClicked along with the chat's getLanraVoId(). The static field on PostUtils is probably named mActivity now, so every reference here breaks. I still need to check that field to be sure.

The fix is to point each reference at PostUtils.mActivity and change nothing else. The order of the instanceof checks stays the same, and so do the event names, the share sources and the arguments. The comment that names the field gets the new name too. I won't add a local variable or a getter, because I want this to stay a straight rename with no change in behavior. I should search the project for other uses of PostUtils.activity. A test, or a manual check, should confirm two things. Each host activity type still produces the right analytics category and share source. The handler does nothing when the network is unavailable.